The struck-through original prices in the seckill list, product details, home page lists, group booking and collection screens lose their other text paint properties, such as anti-aliasing. Each price should gain a strike-through and keep its normal rendering, so the prices don't look jagged or different from the surrounding text.

In the seckill item binding, the `seckill_item_yprice` TextView gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's entire flag set, so any flags it already had, probably including anti-alias, are wiped and only strike-through is left. The same pattern appears in the product details, home page commodity, group booking, collection and home tab screens, so I'm fixing all of them together rather than leaving the screens inconsistent.

The fix is to read `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. Because OR is idempotent, recycled item views that are bound again keep the same flags and nothing piles up. I'm keeping the `getPaint()` approach rather than switching to `setPaintFlags` on the TextView, to keep the change small. The existing comments that say the whole flag set is replaced become wrong and need updating. A test should check that the price view's paint has both strike-through and its original flags set after binding, and that the flags stay the same after binding the view a second time.